The web view's JS bridge test does not cover an H5 page calling `customizeTitleText` with a truncated, unparseable JSON parameter. Such a call should get the usual param-error reply on the page's callback, not an exception or no reply. Pin that behaviour in the test.

The test already drives the bridge through `callAppFromH5`. One call checks that a bad parameter gets status 1 and the `js_sdk_param_error` message back through `H5TestPage.reply`. What is not exercised is a payload that isn't valid JSON at all, like `{"commandId":` cut off mid-object. If the handler for `customizeTitleText` parses the string before validating it, a parse failure could escape or be swallowed without calling back. I still need to check how the activity handles that.

I'll add the case right after the existing param-error check and before `close`, so the page is still open. I'll use a distinct callback name, `onBadTitle`, so the assertion proves the reply belongs to this call and is not left over from the previous one. The test should assert the callback name, status 1, and the localized param-error message. If the handler currently throws, it needs to catch the parse failure and send that reply.